The multi-format UPC/EAN reader ignores the POSSIBLE_FORMATS hint. It always runs all four readers, so a caller who asks only for EAN-8 can still get an EAN-13 result. The reader should use only the requested formats and fall back to all four when none of them is requested.

Right now the constructor reads `possibleFormats` from the hints but never uses it. `readers` is always empty when the `isEmpty()` check runs, so UPC-A, EAN-13, EAN-8 and UPC-E are all added every time, and the comment even admits this. I'll make it honor the hint. When `possibleFormats` is non-null, I add a reader for each of the four formats it contains. UPC-A goes before EAN-13 because the first reader that decodes wins, and a UPC-A code is also a valid EAN-13.

I'll keep the existing `isEmpty()` fallback so it covers two cases: a null hint, and a hint that names none of these four formats, for example a caller that only wants QR codes. In both cases all four readers are still used. A test should show that a reader limited to EAN-8 throws NotFoundException on an EAN-13 row. The existing check that an unhinted reader decodes EAN-13 should keep passing.